The lamp web popup still reads the current user's id through the older login-info accessor on CoreManager. Other parts of the app get the logged-in user's id and login state from the auth core. Because of this, the code has two separate sources for who the user is. The popup should build its lamp web URL from the same user identity the rest of the app uses, so that the uid in the URL matches what chat, statistics and the like-lamp screens see. Nothing else about the URL should change: the top mic id and the channel ids stay the same.

Right now LampWebFragment builds the lamp_web URI with EntIdentity.buildUri in three places: initView, onHiddenChanged when the popup becomes visible, and onJoinChannelSuccess. Each call passes CoreManager.getLoginInfo().getUserId() as the last argument. The other arguments are the top mic id and the current channel's topSid and subSid. initView passes the top mic id only when it is positive and 0 otherwise. The other two pass getCurrentTopMicId() as is. All of that stays as it is. Only the source of the uid is wrong.

The wider effort is to move user identity onto the auth core. In the same sweep, BasicChatPluginComponent, AnchorLunMaiAuthCoreImpl, LikeLampRenewFragment and ChatEmotionPopupComponent switch to CoreManager.getAuthCore() for getUserId(), and for isLogined() where they check it. LikeLampRenewFragment already calls CoreManager.getCore(IAuthCore.class).getUserId() in one place. I could write that longer form here too. The shorter getAuthCore() accessor is what the rest of the sweep uses, so I'll stay consistent with it. The fix is a direct swap in the three calls. I won't restructure the branching or the null handling.

On edge cases, initView already dereferences getCurrentChannelInfo() without a check, and its comment says a current channel is required there. I'm leaving that alone. The other two paths guard on a non-null channel info and keep doing so. What I should confirm is that getAuthCore().getUserId() gives the same value as the old accessor when logged in, and that its logged-out value is acceptable for buildUri. The old path presumably yielded a default id too, but that needs a look. Other files not in this sweep may still call getLoginInfo() or getLoginCore() for the uid. I need to search for those so the migration is complete. The search will also tell me whether the old accessors can be deprecated afterwards.

A test should check that with a logged-in user, the URI from each of the three entry points carries the auth core's uid. It should also check that the top-mic rule is unchanged: initView substitutes 0 for a non-positive mic id, and the other paths pass it as is. For onJoinChannelSuccess, it should confirm that the stored uri is updated and not loaded. The page is only reloaded, through webViewFragment.setUrl, the next time the popup is shown.